In the emergency-URL posting code, the local value holding the parsed `URL` object is named `urlString`, so it reads like raw text. That misleads anyone maintaining this request path. The name should match what the value is, with behaviour left exactly as it is.

Today `invokeEmergencyUrl` takes the branded, localized URL text from `LocalString.getBrandedString`. It parses that text with `URL(...)`, which throws on malformed input that the surrounding catch only logs. It stores the result in `urlString`, logs "Posting to " plus that value, and passes it to `newHttpConnection`. The value is a `URL`, not a string. The misleading part is that the string really is `localizedUrl`, two lines earlier, so the two names invite confusion about which one is the text.

I'm renaming it to `requestUrl`, because it is the endpoint the POST goes to. I'm not folding the parse into the `newHttpConnection` call: the same value also feeds the log line. This is a pure rename. The log text, the method, the timeouts and the exception path all stay the same. A test, if any covers this, should still see a POST to the localized URL and the same "Posting to" log output. Other spots in the project that use the same naming probably deserve a look too.